The replay controller no longer builds against the reworked game-board and unit API. The board, army layers, unit state, stats and renderer now use new names and types. Activators are now modifiers that act on single units, and the old activator callback no longer exists. Until the controller is updated, replays cannot be stepped. Turn advancement, unit transformation and decay, healing, regeneration, radiation damage and tile claiming must behave as they do now. Callers outside the turn listener also need a public way to make a given army the acting player.

The controller drives replay playback. Each step moves to the next player and runs the per-army passes: cooldowns, transformation counters, healing, regeneration, decay, hazards and tile claiming. Every pass calls the old board and layer API. That includes getLayers, getUnitCount and getUnit on ArmyState, unit fields such as stepCounter, unitType, stage, quantity and activated, and stats fields such as production, decayRate, power and damageTable. The rest of the project now exposes getUnits, objectCount, getObjectAt, hitTestUnit, mutation, type, race, health, gotInside, repairRate, nuclearPlantPenalty, getLevelExperience and counterDamage. GameBoard already reads layers through objectCount and getObjectAt. The controller simply fails to compile until it follows.

Most of this is a direct rename, and I want the behaviour to stay exactly as it is. The turn arithmetic, the transformation thresholds (counter reaching 4, new counters of -5, -13, 0 and -9), the step of 2 for type 1, the negative-counter countdown, the min-capped regeneration and the integer-truncated decay on terrain 19 are all unchanged. A few renames need care. The renderer's unit factory is now createUnit, and I pass column before row. The turn reset becomes resetTurn plus clearing gotInside, where it used to clear moved and activated separately. The overlay is reset instead of cleared. The old renderer enable and persistence save toggles in the busy counter become setActive on the renderer and setAnimated on the animator. Selection-based removal reads getSelection and getTypeId.

The real design question is the listeners. The controller used to call onArmyChanged on each CellActivator, and that callback no longer exists. The board now returns Modifier instances, which test a single unit with appliesTo and act with apply. I could write an adapter that restores an army-level callback. But GameBoard.applyUnit already applies every modifier to each unit of an army, so I mirror that directly. A small private helper walks the layer's objects, casts each to MovableUnit, and calls apply(tile, false) only where appliesTo accepts the unit's state. This keeps replay and live play on the same rule, not a parallel one.

The board override at the start of a turn now takes the layer's player id rather than its moves-per-turn value. That points to a second need: other code wants to make an army the acting player without going through the turn listener. I will add a public method that finds the layer's index in the units group, then sets the override to its player id and the frame to that index, the same pair of calls the listener makes. If the layer is not in the group, the method does nothing. That seems the right quiet outcome for a stale reference.

Edge cases: the cast to MovableUnit in the modifier helper assumes army layers hold only movable units, which every other pass here already assumes. removeUnit still stops after the first match, so it never reads the list after changing it. The hazard pass still damages with the negated value at index 3 of the renamed table.

Tests should check that a modifier is applied only to units it accepts, and with false as the second argument. They should also check the transformation and countdown sequences: a type-1 unit at 0 transforms on its second turn, and a unit at -5 is removed after five turns. Regeneration should cap at the maximum, for example 8 plus 5 with a maximum of 10 gives 10. Decay of 15 on 50 health should leave 43. Finally, making an army active should set the board's override to its player id and its frame to its index.